The video player controller no longer fits the classes around it. The player view and the VR controller now take their state listener as the dispatcher's listener type. The cast picker has been replaced by a new browse fragment, and the playlist callback and pause calls have changed names. The detail page's click handlers log and act on the playlist's current item, not the bound video. The info panel and the cellular prompt also need the controller to confirm playback, advance to the next video, close the panel and replay. The controller should expose these so the player builds and behaves consistently again.

Right now the controller registers a PlayerStateForwarder through playerView.setStateListener and pauses through playerView.pause(). It holds its cast UI as a DeviceSelectFragment and installs playlist callbacks as ListPlayerController.PlaylistCallback. The surrounding classes have moved on. PlayerStateForwarder now implements PlayerEventDispatcher.PlayerStateListener, and the VR controller accepts that type through setStateChangeListener2. So I switch the registration to setStateChangeListener2, the pause to pausePlayback, and both playlist callbacks to Callback2. The callback bodies, which dispatch the video change, stay the same. The cast field, its import and setCastPlayer move to CastBrowseFragment. Whatever constructs the browse fragment still has to pass it in through that setter.

The larger need is a set of entry points that other code now calls. The detail fragment's favorite, author, back and icon listeners log against getCurrentVideo(), and the share listener downloads it. They mean the playlist's current model, which can drift from the bound video when the list advances on its own. I answer from playlist.getCurrentModel(). I return null when there is no playlist, because the favorite listener already bails out on a null model and shouldn't crash before a playlist exists.

The info panel's buttons need the controller to act for them. Accepting cellular playback clears cellularNotify so the warning isn't shown again, then calls resumeIfNeeded instead of starting unconditionally, so a hidden or suspended player stays put. The next-video action closes the panel first and then calls playNext, so the panel doesn't linger over the new item. Closing the panel is simply showInfo with PlayerInfoType.NONE, and I expose that on its own as hideInfo. Replay after an error or a definition change goes through restorePlayback. That way it reuses the existing resume-at-position logic rather than seeking by hand.

For VR, I report motion mode from playerView.isVr360Enabled(). The toggle for now forwards to playerView.resetViewport(). Whether resetting the viewport really flips motion mode, or only recenters it, still needs a look in the player view before I rely on it. The VR controller separately gains onPause and onResume hooks for the render view. Those probably want calling from the host's lifecycle, but that wiring belongs elsewhere. I also expose the ControllerContainer, and I add a small NextVideoNotifier. It only forwards addListener to the dispatcher's new addVideoChangeListener. Each call hands out a fresh wrapper, but they all feed the same dispatcher list. Listeners therefore accumulate and there is no removal path. Callers that come and go with the fragment need to keep that in mind.

I considered giving the detail listeners direct access to the playlist or the dispatcher. Keeping those behind the controller means the playlist's null state and the order of info-hide then play-next live in one place. Otherwise every click handler would repeat them.

Tests should pin down a few things. getCurrentVideo returns null without a playlist and otherwise the playlist's current model, even after the list advances past the bound video. confirmCellularPlay suppresses a later cellular alert and resumes only when resume conditions hold. performInfoAction leaves the info type at NONE and moves to the next model. replay resumes at the previous position. A listener added through the notifier receives video-change events when the playlist moves. The state forwarder should still deliver player states to the dispatcher after the registration switch.